The recent favourite routes list in this fragment does not work properly. Rows are built from the stored route records as they come out of the view model, but the list's rows expect a favourite-route item, so the list cannot show the routes reliably. Tapping a route also reaches only the generic click callback, so the screen that hosts the list cannot tell which route was picked and open it. The list should render every stored route, and the host should be told of the tapped one.

Right now the observer on getRecentFavoriteRoutes() hands the emitted list straight to setupAdapter. setupAdapter then casts it to ArrayList<FavouritesRoutesItem> for MultiTypeAdapter. That cast is unchecked, so it passes at that point and only fails once a row reads an element, which is probably a stored route entity rather than a FavouritesRoutesItem. The emitted records carry the same fields: start and end address, latitude, longitude, id and type, plus the route id. So I map each one into a FavouritesRoutesItem before calling setupAdapter. This is safer than loosening the adapter's type, and it keeps every emission rebuilding the adapter as it does now. The argument order has to match the FavouritesRoutesItem constructor exactly. A test should check that a mapped item keeps start and end apart and keeps the id in place.

For selection, the adapter's extra callback already forwards the view and item to clickListener. I add a separate host-facing hook, typed as an Observer<Any?> so a host can pass an existing observer. It is called from the same callback, after clickListener. The item may be null, so the host has to cope with that. I also add a getter, ixbeLiaViewModel, for the fragment's view model, backed by viewModelLazy. I still need to check that viewModelLazy exists and has the right type. Hosts that set the new hook need wiring elsewhere.